On the consumption-goal banner, dragging the budget slider from its thumb at either end of its range does not work as expected: the drag can be taken as a gesture for the side menu, which opens, and the budget does not change. A drag that starts on the thumb, at its minimum or at its maximum, should move the budget and leave the side menu closed.

The banner test already checks the editor's content descriptions, that nothing is unseen and that the amount's container is opaque, but it never drags the slider. At the ends of its range the thumb sits close to the screen edge, where the drawer's edge gesture probably claims the touch. That would be why the budget stays put and the start drawer slides open. The test should pin down the behaviour from the user's side: a real drag starting on the thumb, not a call to set the progress, which would bypass the touch handling that is failing.

For both ends, progress 0 dragged right and slider.max dragged left, I set the progress, let the run settle, and read chosen_goal_amount. I then find the thumb's centre in window coordinates from getLocationInWindow, paddingLeft, thumbOffset and the thumb bounds' exactCenterX, and swipe 60 pixels inward along the slider's vertical middle. Afterwards the drawer must not be visible at GravityCompat.START and the amount text must differ from before. Each failure message carries the start x, which makes an edge-related failure easy to read. The fix itself still needs a look at how the slider and DrawerLayout share touches near the edge.